The sync tasks each post content sync-state changes through a different, inconsistent event type. The track task posts AppEvent.SyncEvent.ContentSyncChanged, while the sync manager and favorites task use other AppEvent variants, and the playlist task already posts ContentAction.ContentSyncChanged. Screens that listen for sync progress therefore miss some updates or have to subscribe to several types. The track sync task should report WAITING, NONE and COMPLETED through the same screen-level content action as the other tasks. It should also use the current sync worker and SyncItem APIs.

Right now the track task deletes any stale SyncItem and posts WAITING as AppEvent.SyncEvent.ContentSyncChanged. It then checks for cancellation and calls syncWorker.fetch(contentId). On failure it posts WAITING for LowSpaceException, IOException and any other exception, and NONE for InterruptedException, then rethrows. On success it posts COMPLETED with autoDownload, sets the item's downloaded flag and time, and deletes the item. The problem is only the event type. The playlist task already posts ContentAction.ContentSyncChanged, and the album and favorites tasks, along with SyncManagerImpl, are moving to ScreenAction.ContentAction, so the track task is the odd one out.

I'll switch every post in this task to ScreenAction.ContentAction.ContentSyncChanged and keep the arguments and the state chosen for each branch exactly as they are. That includes the autoDownload argument on COMPLETED, since listeners probably use it to tell auto downloads from manual ones. A compatibility wrapper around the old AppEvent type would keep two parallel event paths alive, and getting rid of that split is the whole point. At the same time I'll call syncWorker.syncTrack instead of fetch, because the album and playlist tasks now sync each track that way. I'll also use the isDownloaded property on SyncItem, because the other tasks now set isDownloaded as a property rather than through the old downloaded name.

The order of events has to stay the same: WAITING before the cancellation check, exactly one state event on failure before the rethrow, and COMPLETED only after syncTrack returns. A test should pin down the state posted for each exception kind, NONE only for InterruptedException, and check that the exception still propagates. It should also check that on success COMPLETED arrives with the autoDownload flag and that isDownloaded is true on the item. Subscribers still listening for the old type need a look and will probably have to be updated.